Hyperlinks lose or break text when saved and reloaded. A link label with a dollar sign or backslash, such as "(US$5)[h1]", fails or is mangled on load. A link put over words that contain "(" does not load back onto the same words. The Hyperlinks Library also behaves badly when its file cannot be read: the empty table it falls back to does not match what saving expects. When saving fails, the user is told nothing, so links seem kept but are lost. Labels should load back as written, and the library should open cleanly and report a failed save.

Loading markup in HyperTextPane works like this: setText scans for "(label)[link]" with a regex, records a Match for each hit, and rewrites cleanText with m.replaceFirst(m.group(1)). replaceFirst treats its argument as a replacement template. So a label like "US$5" is read as a reference to group 5, and "a\b" has its backslash taken as an escape. The first probably throws and the second silently loses a character. The fix is to pass the label through Matcher.quoteReplacement. Doing the substitution by hand with substring would also work, but it would mean reworking a loop that already tracks offsets from the matcher, so quoting is the smaller change.

Parentheses are a separate problem. getText(offs, len) joins each maximal run of linked characters into "(run)[link]". A run containing "(" produces markup the parser probably cannot split back correctly, because the label pattern probably refuses "(". Escaping "(" inside labels would change the file format and every reader of it. Instead, I end the run at a linked "(" and write that character as plain text, then start a new run after it. "a (b" linked to h1 becomes "(a )[h1]((b)[h1]". The cost is that the "(" itself comes back unlinked, but the words around it keep their link. I'll note this in the Javadoc of getText next to the existing remark about neighbouring runs joining.

In HyperlinkLibraryDialog, loadLinksData falls back to an ItemTableData with only "Name", "Key Words", "Link" when reading fails. saveLinksData copies columns 0-2 from each model row, and its comment says rows must have at least four entries. The real file has a fourth, hidden sorting-weight column. So the fallback should carry all four names, "Weight in sorting (hidden)" included, so that a library that started empty can still accept and save rows. saveLinksData's catch only prints a stack trace. I'll add a JOptionPane error saying "The hyperlinks library could not be saved: " plus the exception message, so the user learns their entry was not kept.

While in the dialog, the scroll-to-selection runnable passes selectedRow straight to getCellRect. If the table is sorted or filtered, that row index should go through convertRowIndexToView first. Otherwise the table scrolls to the wrong place.

For tests in HyperlinkTest, the first should set "costs (US$5)[h1] or (a\\b)[h2]". It should assert that getUnprocessedText gives "costs US$5 or a\b" and that getText returns the markup unchanged. Then it should set "Test for Radon (gas) here" and select offsets 9 to 20. It should fire AddLinkAction with command "h3", reload the resulting text into a fresh pane, and check the plain text is identical. A small link(pane, offset) helper can read the "link" attribute from the character element. With it, the test checks h3 at offsets 9, 16 and 19 and nothing at 8 or 20. Offset 15 is the "(" itself, which I deliberately leave unasserted.

The second test should move the hyperlinks XML under FileManager.resourcesDir() aside and put a directory in its place, so the file can be neither read nor written. With that in place, the test opens the library from the File menu and expects zero rows. It then fills the name and link fields, presses "Save New", and expects a message containing "could not be saved". A finally block must restore the real file, or later tests in the run will see a broken library.